The drawer click handler reaches the main screen through a wrapper type from an unrelated library package, reading its field b and casting that to MainActivity. MainActivity now registers itself directly as the navigation listener, so that cast would fail on every drawer tap. The handler also uses unclear method names to show dialogs and operate the drawer. Drawer taps should open the rate and feedback dialogs and close an open drawer, relying only on ordinary AndroidX calls.

Right now, once the handler has acted on the tapped item, it casts adapter.listener to t0_2, reads its b field and casts that to MainActivity. It then checks drawerLayout.n() and calls drawerLayout.b(). The rate and feedback items call q0 on their dialog fragments with the tags "rating" and "feedback". MainActivity implements NavigationAdapter.NavigationListener and is probably passed to the adapter as the listener directly, so the t0_2 detour doesn't fit, and the com.applovin import pulls in a type the handler has no real reason to know.

My fix is to cast adapter.listener straight to MainActivity and to use the named AndroidX calls: show(fragmentManager, tag) on the dialogs, and isOpen() and close() on the drawer. I could add a drawer-closing method to the listener interface and skip the cast entirely, but that widens the interface. Code elsewhere already reaches into mainActivity.drawerLayout, so a direct cast is the smaller step. Any listener that isn't a MainActivity still throws ClassCastException, and I'm updating the comment to say so. A null drawer is still skipped, and so is a closed one.

Once the t0_2 import is gone, I still need to check that nothing else relies on it. A test should tap the rate item and assert that a fragment tagged "rating" is shown. It should do the same for "feedback". It should also check that an open drawer ends up closed after the tap.